The known-devices list is read back at startup from a file on shared external storage, and anything that deserializes from that file is accepted. Other apps and the user can put any content there. Startup should only ever restore the app's own list of remembered devices. Any other content, or a damaged file, should leave the app with an empty list. The file handle should also be released when reading fails.

Right now `AirLineActivity` opens an `ObjectInputStream` on `/AirLine/configuration.ser` and calls `readObject()`. That call resolves whatever classes the stream names, and only then is the result cast to `KnownDevices`. If anything throws, the catch falls back to a fresh `KnownDevices`. In that case `ois.close()` is skipped, so the stream leaks. The writers in `ManageDevicesActivity` and `ApproveTransferActivity` have the same close-on-success-only pattern, and they swallow failures silently.

I'll keep Java serialization, so existing files still load. The reader becomes an anonymous `ObjectInputStream` subclass whose `resolveClass` accepts only `KnownDevices`, `KnownDevices.Device` and `ArrayList`. Every other class is rejected with an `InvalidClassException` before it is loaded, and the existing catch turns that into an empty list. Checking the type after `readObject` would be too late, because the objects would already be built.

The allow-list has to match what `KnownDevices` really serializes. I still need to check its fields. If it holds, say, a `HashMap` or a boxed `Integer`, every saved file would quietly come back empty. Try-with-resources closes the stream on every path once the `ObjectInputStream` has been constructed, but if its constructor throws on a bad stream header, the `FileInputStream` under it stays open. The writers move to the same form and show `sd_not_available_msg` on failure. I should also confirm the build's language level allows try-with-resources.

Tests should pin down three things: a saved list round-trips intact, a file naming any other class yields an empty list, and a corrupt or missing file does the same.